When the confirm-member-details registration step recomposes, its restart lambda can only rebuild the member-search screen. It has no way to restart ConfirmMemberDetailsScreen with its navigator and view model. That step needs to recompose like the member-search step, so its state updates actually appear.

ScreenRestartLambda holds a navigator, a view model, the changed flags and a screenIndex. In invoke it switches on screenIndex, and today only index 3 is handled, which calls MemberSearchScreen with updateChangedFlags($$changed | 1). I would expect ConfirmMemberDetailsScreen to register a restart through this same class with index 1, probably from its endRestartGroup. With no case for 1, that restart never re-invokes the confirm screen, so the step does not redraw.

I'm adding case 1, which calls ConfirmMemberDetailsScreenKt.ConfirmMemberDetailsScreen with the same arguments and flag handling as case 3. I'm also updating the class comment to list both indices. I'm not writing a separate lambda class, because the signature is the same (navigator, view model) and a shared class keeps things consistent. The inner ConfirmMemberDetailsContent restart goes through q_2 with kind 20, so it is separate. I still need to confirm that the confirm screen really passes index 1. A test should check that index 1 recomposes the confirm screen and that index 3 still recomposes member search.